Across the codebase, no-argument click and finish callbacks go by several types, among them Action, ClickAction and IfArgFunction0. The array passed into the composition-local providers in SurfaceKt uses yet another element type. Surface should take its onClick as the same single callback type that callers like StatsPanel cast their remembered lambdas to, and build its provided values with the standard provided-value type, so call sites stay consistent.

Right now the clickable Surface overload in SurfaceKt takes its onClick as an Action. Both Surface bodies allocate a two-element ProvidedEntry array. The first slot gets IconBuilder.INSTANCE.provides(new Color3(...)), and the second probably takes the LocalContentAlpha-derived value. Other files are moving their no-argument callbacks to ValueProvider4. StatsPanel, for example, is to cast its remembered DualStateAction and click lambdas to ValueProvider4, and ItemLayout and ContentRenderer2 are to retype their fields the same way. An Action-typed Surface parameter would no longer accept those values without another cast, so the parameter type has to follow.

I'll change the onClick parameter to ValueProvider4 and switch both arrays to ProvidedValue[]. I'm keeping the current size of 2, the f3 default for the bit-64 mask, and the consume of LocalContentAlpha exactly as they are. Converting at each call site instead would scatter casts and leave two callback types alive, so I'm not doing that. I still need to check that whatever consumes the provider array accepts ProvidedValue[], and that IconBuilder's provides returns a ProvidedValue. Every other caller of Surface has to pass ValueProvider4 too. A test should confirm that clicking a Surface still calls the handler and that content color and alpha are still provided to the children.